The Hilt base class for the login fragment leans on unrelated libraries for its own plumbing. It calls a Lottie logging class for the retained-fragment check, and Ktor URL helpers for the default ViewModel factory and the get-context flag. It also names nested and helper classes in forms that probably don't resolve from source. The class should use Hilt's and AndroidX's own APIs for these jobs, with the same runtime behaviour: the same attach check and message, the same context wrapping, and fresh adapters per fragment. It should build cleanly alongside the sibling fragment bases that need the same fix.

Right now Hilt_LoginFragment does its Hilt bookkeeping through odd dependencies. In onAttach(Activity), the retained-fragment guard goes through L.checkState from com.airbnb.lottie. getDefaultViewModelProviderFactory delegates to URLUtilsKt.getFragmentFactory from io.ktor.http. initializeComponentContext reads the get-context flag through URLBuilderKt.isFragmentGetContextFixDisabled. Types are also spelled ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, and the adapter callback is DiffUtilHelperKt$getDiffUtilCallBack$1. A nested type written with a dollar sign probably doesn't resolve as a source reference. None of these names say what the call actually does, and a Hilt base should not depend on an animation library or an HTTP client.

The cause is simply that each call points at the wrong owner. Each call has an obvious proper home, so I'll switch each to it. The attach guard goes to dagger.hilt.internal.Preconditions.checkState. The factory goes to DefaultViewModelFactories.getFragmentFactory, still passing this and super.getDefaultViewModelProviderFactory(). The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, still fed super.getContext(). The types use dotted nested-class names. The OnAirAdapter callback becomes a named DiffUtilCallback, constructed with the same argument 0, and the adapter types stay 6 and 7.

For building the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, as the code does today in initializeComponentContext and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper, which the class already imports and which is the manager's intended entry point. Since componentContext is typed as the wrapper, I'll cast the result. I still need to check that createContextWrapper really returns that concrete type, or the cast will fail at runtime. I also need to confirm that the qualified ViewComponentManager.FragmentContextWrapper spelling resolves with the imports the file ends up with.

Behaviour must not move. The checkState condition stays exactly as it is: componentContext is null, or findActivity(componentContext) equals the incoming activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I need to confirm that the Preconditions overload taking a boolean and a String throws the same exception type the current call does. The flag is still read only inside the null check, so only the first context decides it. Injection is untouched: the login managers come from the SingletonCImpl accessors, the Braze and AppsFlyer helpers come from their providers, and two new adapters are built per inject, so no two instances share one.

This isn't confined to one file. Hilt_CurrentSubscriptionFragment, Hilt_LinkSocialAccount and the SignUpMethodsFragment base have the same Lottie, Ktor and dollar-name dependencies, so they need the same swap. In those classes the guard, the wrapper creation and the flag read should come out identical in form, so the bases stay consistent. Anywhere else that constructs the old callback class name, or refers to these wrapper types, probably needs a look too. Once nothing else uses them, the Lottie and Ktor imports can go from these classes.

A test should pin down four things. First, the module compiles with no Lottie or Ktor imports in these bases. Second, attaching a fragment to a second, different activity throws with the exact message, while a re-attach to the same activity passes. Third, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper bound to the fragment. Fourth, getDefaultViewModelProviderFactory still wraps the super factory. A fifth check should confirm that two injected fragments hold distinct partnerAdapter and socialMediaAdapter instances.